The app's classes are being moved out of their flat top-level packages into a core area and into feature areas such as the main screen and the player. The poll-for-active-block callback still imports the old package locations, so it no longer compiles. It needs to point at the new locations so the build works again.

PollForActiveBlockCallback extends HelperCallbackFirst and uses ConfigClass, PersistenceHelper, OnAirKt and PollForTrack. It imports them from the old flat packages: ru.talsaro.likefm, Utils, fragments and model. Those types are moving. ConfigClass and PersistenceHelper go under core. OnAirKt goes under the onAir presenters package in the main-screen feature. PollForTrack and HelperCallbackFirst go under features.mainScreen.domain.model. With the old paths the file cannot resolve its dependencies, including its own superclass.

The fix is to change imports only. This file's package and its Config import stay as they are. I copy the exact new paths from the sibling files ActivePollCallback, NewSongsCallback, ChartCallback and RequestHelper, so the whole network package agrees, including the odd doubled ru.talsaro.likefm prefix on the presenters package. Where ActivePollCallback now uses toLong for activePollBlockUid, I still need to check whether this file touches that field. The real test is the build: the module must compile and this callback must still run when the poll answer comes in.